The homepage tab of the feeds pager already shows the server's text and headline widgets for its slot. A poll widget in that slot does not work yet. The user should see the poll's title and each option together with its current vote count. Tapping an option should cast a vote that the server records, and the option should then appear checked with the updated count. Polls are a common intranet widget, and a poll that cannot be voted on, or whose votes never reach the server, is of no use to anyone.

Right now the homepage tab renders widgets of the seed's homepage slot, "app-content-h-start", sorted by priority. The only test of it checks that a headline and a text widget come out as "Hello intranet" and then "Have a nice day." Nothing covers a widget whose key is "poll". Its title and options live in the widget map: a "title" field, plus a "settings.options" list of maps with "id", "answer", "count" and "selected". I should still check what the adapter does with an unknown key today, but most likely a poll is dropped or shows up as nothing useful.

I want the poll to show its title as one text and each option as a checkable row labelled "answer (count)", for example "Pizza (3)". A CheckBox per option fits because it carries both the label and the selected state, and the test can find it by walking the view tree. A tap should send the vote to the server, and the row should then show the count the server returns. That count, "Pizza (4)", and the checked state should come from the server's answer, not from bumping the number locally. If the UI trusted a local increment, a request that never reached the server would go unnoticed. The stub server therefore also needs to handle the vote request by incrementing "count" in its widget state and returning the updated options. That work lives in the session/server stub and in the poll API client, which I still need to look at and change.

Some edge cases need care. If an option arrives with "selected" true, the box should start out checked. The order of the rendered texts follows priority: headline first, then text, then the poll title and its option. The text helper the test uses, MenuStart.texts, has to pick up both the title and the CheckBox label. That presumably works because CheckBox is a TextView, but I should confirm it.

Beyond the adapter, a poll view type has to be added to the widget list. Its options need to be parsed from the settings map, with "count" arriving as a number, and the vote should run off the main thread before the row is re-bound.

The test seeds a third widget "w-3" with one option "o-1" at count 3. It waits for the four texts, finds the single CheckBox in the RecyclerView and clicks it. It then waits until the box reads "Pizza (4)" and is checked, and finally asserts that the server state for w-3 holds count 4 for that option. That final check is what proves the vote was counted on the server and not only drawn on screen.